View models across the app do not expose one consistent way for screens to submit user actions. The chat room screen calls `actions.dispatch`, the reading detail screen calls `actions.send`, the payment result screen calls `actions.invoke`, and at least one view model casts its own `actions` to a channel type just to push a follow-up action. Callers must know which flavour each view model uses, and the casts are fragile. All view models should accept actions through the same public entry point so that every fragment and activity submits actions the same way. This matters because the current mix makes each new screen harder to write and review.

Right now the chat room fragment builds a `ChatAction` in eight places: sending a message, the typing indicator on text change (true when the field is non-empty, false otherwise), joining the channel, pausing, leaving, retrying the join, and sending a file with its `UploadInfo`. Each one ends with `chatViewModel.actions.dispatch(action)`. Elsewhere the same idea is written as `send`, `invoke`, or `(actions as ActionChannel).offer(...)`. The root cause is that `actions` is not one shared contract. Each base or view model exposes a different kind of object under that name, so every caller is coupled to that view model's internals.

The shared base is moving to one `BaseViewModel` whose public surface is an `actionHandler` with a `handle(action)` method. Subclasses override `handle` to process an action into results, replacing `processAction` in `BaseStateViewModel`. I am not renaming `dispatch` to `send` everywhere or unifying on the channel type. That would still leak the transport: callers like `PageLoader` would keep needing a cast, and the choice of channel versus direct call would stay a caller concern. A handler object hides that.

In this fragment the work is mechanical. Every `viewModel.actions.dispatch(action)` becomes `viewModel.actionHandler.handle(action)`. The action construction, the text clearing after send, and the typing true/false branching stay as they are. I have to catch all eight call sites, or the file won't compile once `actions` stops existing on the chat view model. The chat view model itself probably needs moving onto the new base, and that still needs a look. So do `DigestPopupRateFragment`, `ReadingDetailActivity`, `PaymentResultFragment`, and `PageLoader`, along with any other screens still using the old names.

Tests should check that each UI event reaches the view model as the same `ChatAction` as before. That covers `SendMessage` with the trimmed text and message type 0, `Typing(true)` versus `Typing(false)` depending on field content, and `JoinChannel` carrying the channel URL, user id, and call id from arguments. They should also check that `PauseChat` fires from `onPause` and that `RetryJoin` and `SendFile` still go through. Whether `handle` runs synchronously or queues like the old channel may change ordering, so a test should confirm actions are still processed in the order they are sent.